In PurchasesHistoryVM, the merge step that combines already-shown purchase history with a newly loaded page keeps the combined result in a variable called `aux`. That name says nothing about what it holds and slows down anyone reading the merge. Give it a descriptive name, with behavior left exactly as it is.

Today the merge takes the incoming `purchaseList` and subtracts the entries already in `purchaseHistoryList`, so duplicates and already-shown entries drop out. It then builds `aux` as `purchaseHistoryList` plus that difference. When the incoming list is non-empty, it sets `isPurchaseListEmpty` to false, clears `purchaseHistoryList`, and refills it from `aux`. Otherwise it only updates the empty flag from the shown list. The only problem is readability: `aux` hides that this is the merged result, and the comment about building it before the clear has to work around that vague name.

I rename it to `mergedList` and update the comment, and I change nothing else. The ordering still matters, because the new list is created before `clear()` runs and so survives it. I keep that order and the comment that explains it. The variable is local, so nothing outside this function needs to change. Existing merge tests, for duplicate collapse and for an empty page leaving shown entries untouched, should still pass without edits.